The permission helpers in NormalWebViewActivity (requestAudioPermission, requestCameraPermissions and requestStoragePermission) hold permission state in plain integers. They start at -1 and are set to 0 on systems below 6.0. A reader has to know that -1 means denied and 0 means granted, and this is easy to misread next to code that compares against PackageManager.PERMISSION_DENIED. I want these values written as the named framework constants so the intent reads plainly. This matches the cleanup of similar magic numbers elsewhere in the app. Behaviour must not change.

Each of the three helpers sets a local to -1 before checking. On M and above it tries ContextCompat.checkSelfPermission, which is in a try block, and requests the permission through ActivityCompat.requestPermissions when needed. Below M it sets the local to 0 and returns it. requestCameraPermissions tracks camera and storage separately. It returns storagePermission if that equals PackageManager.PERMISSION_DENIED, and otherwise returns cameraPermission. So the code already compares against the named constant while it assigns raw numbers. That mismatch is the real readability problem. Someone has to know that PERMISSION_DENIED is -1 for the fallback to mean "denied if the check throws."

The fix is to assign PackageManager.PERMISSION_DENIED for the initial value and PackageManager.PERMISSION_GRANTED in the pre-M branch. Those constants equal -1 and 0, so nothing changes at runtime. That includes the case where checkSelfPermission throws and the value stays denied, so the request still goes out. I could add a comment explaining the numbers, as GuidePageActivity did. That comment is now being dropped there in favour of the constant, so the constant is the consistent choice. I'm not changing the return types or turning the results into booleans. Callers probably compare the int result, and I'd have to check every call site first.

PackageManager is presumably imported already, since PERMISSION_DENIED is used in the return expression. No other changes are needed in this file. A test would run each helper on a pre-M configuration and expect PERMISSION_GRANTED. It would run them on M and above with the permission missing and expect PERMISSION_DENIED, and expect the same when the check throws. For requestCameraPermissions, a denied storage permission should win over a granted camera permission.